The biomass web-service test builds a Stand without any species definitions. The biomass calculation probably needs per-species data, so this test cannot exercise the real behaviour. The test should give the Stand proper species definitions, loaded from the model data settings, before computing biomass.

Right now biomassOfEveryTreeOfTheStand creates a bare Stand, adds two trees of species 511, and hands it to StandHelper.claculateBiomassWithWS. Nothing attaches a species definition map, so code that looks up species-specific parameters has nothing to read. That likely makes the test fail, or pass without meaning anything. The fix I'm leaning toward is to build a MetaDataManager on the "app/ModellData" directory, load the species map from ForestSimulatorSettings.xml there, and pass the result to the stand through setSDM before the trees go in.

I'd rather load the real settings file than hand-build a minimal map. That way the test runs with the same species data the application uses. Those paths are relative, so the test depends on the working directory being the project root, and that needs a check in the build setup. The other changed files probably touch StandHelper or the biomass path. I still have to confirm that setSDM exists on Stand and what the helper reads. The test should confirm that biomass is actually computed for both trees of species 511.